The Koin definition factories name their invoke parameters inconsistently: some use p1/p2, others use "defition" or "definition" for the ParametersHolder. That makes the resolution code hard to read and review. Every factory should use the same descriptive names, and behaviour should stay exactly as it is.

GatewayFactoryDefinition implements Function2<Scope, ParametersHolder, GatewayFactory>. Its invoke takes p1 and p2, and it builds GatewayFactory from p1.get calls for the three card payment strategies and PomeloSharedPrefRepo. The doc comment already warns that these arguments are positional and must follow the constructor order. I rename p1 to scope and p2 to parameters. p2 is unused here anyway. The calls stay in the same order so the positional contract is not disturbed. I am not switching to named arguments, because the comment describes positional use and that would be a separate change.

Kotlin allows an override to rename parameters, and Koin calls invoke positionally through Function2. So nothing changes at runtime. The only risk would be a caller using named arguments like p1 =, which is probably nowhere, but a quick search is worth it. The same rename has to go into the sibling factories that still use p1/p2 or the misspelled "defition". No new test is needed, but the existing Koin module check should still resolve GatewayFactory without errors.